The network-type lookup in NetworkHelper compares against raw magic values: a bare 0 for the permission result, the string "connectivity" for the system service, and network types 1 and 0. Readers must already know which constants these mean. The code should state its intent by name and behave exactly as it does now.

Today the method checks ACCESS_NETWORK_STATE, and if the result is anything other than 0 it reports "Unknown". Otherwise it gets the ConnectivityManager through the literal "connectivity" and asks for network 1, then network 0. A connected network 1 yields "2", and a connected network 0 yields "1" plus the mobile subtype name. The comment even has to say "network 1 is checked before network 0", because the numbers carry no meaning of their own. I'll swap in PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. They have the same values, so behaviour doesn't change, and the comment can talk about Wi-Fi and mobile.

I'm keeping the deprecated getNetworkInfo(int) API instead of moving to NetworkCapabilities. That would be a behavioural rewrite, not a readability fix. Wi-Fi still takes precedence when both networks are connected. NetworkUtil has the same magic values in its permission and service lookup, so it gets the same treatment. The imports for Context and PackageManager in this file need checking. A test should pin down "2" for Wi-Fi taking priority, "1" for mobile only, and "Unknown" when the permission is denied.